In the DRS service client, any 403 response aborts the HTTP request, even when the code then goes on to read the body as the reply. The two HttpURLConnection-based call paths also never release their connections. Only the two known failure reasons should abort, and connections should always be closed.

When the response code is 403, the client calls post.abort() right away and only then checks failureReason. The comment says that only "appSecureFailure" and "appThresholdFailure" (matched case-insensitively) should throw and keep the connection out of the pool. Any other 403 is meant to fall through and have its body read as the reply. Aborting before the check breaks that fall-through path, because the body is read from a request that has already been aborted. I'll move the abort into each of the two branches, just before its throw, so a plain 403 is handled like a normal response.

Separately, the two methods built on HttpURLConnection (`http`) never call disconnect on either the success path or the error path. I'll add a finally block with a null check, since `http` may still be null if the failure happens before the connection opens. Tests should check three things: a 403 carrying an unrelated failureReason returns its body, each of the two named reasons still throws its own exception, and disconnect runs after both success and failure.